The address screens build their swipe menus (set as default, delete) against a swipe-list library whose types and methods carry meaningless one-letter names. The code is hard to read and easy to get wrong. It should use descriptive names, with the menus behaving exactly as now.

Right now SwipeMenuCreatorImpl implements an interface called `c` and overrides `a(a_2 menu)`. It calls `menu.a(...)` twice, adding the set-default item with the gray-light background and then the delete item with the orange background. The names tell a reader nothing. They also collide: in the address manager activity, `a_2` is the menu, but `SwipeMenuListView.a_2` is a row click listener, and the creator there is `b_2`. The item order matters because the click listeners treat index 0 as set-default and 1 as delete. I won't add comments or a wrapper layer over the cryptic names. I'll rename the library API itself to SwipeMenuCreator.create, SwipeMenu.addMenuItem, and so on, so every caller reads directly.

Every use has to move together. In CMYModifyAddressActivity, the field type changes, and `c()`, `a(creator)` and `a(listener)` become smoothCloseMenu, setMenuCreator and setOnMenuItemClickListener. The address manager activity changes the same way. SwipeMenuItemClickListener probably needs the same renames. A test should check that outside pick mode the menu has exactly two items, set-default then delete, with unchanged titles and colours.